The retry helper does the opposite of what it should: it repeats an operation when it succeeds and gives up as soon as it fails. That wastes work and leaves real failures unretried. Retries should happen only on failed results, and errors should be logged through the project's normal logger so they can be found.

In withRetry, retryOnResult is wired to isSuccessResult, which returns isSuccess(v). The retry loop treats a true from that predicate as "retry this result," so a successful OperationResult is run again and a failure ends the loop at once. The fix is to flip the predicate. I'm naming it isFailureResult and returning !isSuccess(v), with a short comment, so the name says what it does and a later reader can't flip it back by mistake. Renaming is better than just negating at the call site, where the old name would keep misleading. logException and the backoff settings stay as they are.

Two smaller fixes belong in the same place. logError calls B36.a.e, a logger whose name is unclear, so I'm switching it to Timber.e and adding the import. The default onException in performWithRetryWithDelay is the reference ::handleException. handleException takes two parameters and returns Boolean, so it doesn't fit ((Exception) -> Unit)?. I'm replacing it with a lambda that passes the exception to logError. A test should pin down three things: withRetry runs once when the first result is a success, it retries up to times when results keep failing, and it stops at the first success.